The coroutine helper classes in app.customtheme, including the stream closer, still import DebugMetadata, CoroutineScope, Unit and Continuation from short, unclear packages such as bh, rh, vg and zg. They should use the standard Kotlin and kotlinx.coroutines types, so that these classes line up with the rest of the coroutine code and are easier to read and maintain.

HiddenFileCloser is a SuspendLambda that implements Function2. Its invokeSuspend calls l_2.u0 on the result, closes the stored FileOutputStream and returns Unit. Today it imports DebugMetadata from bh, CoroutineScope from rh, Unit from vg and Continuation from zg. It also refers to the unit value as Unit.a. These names tell a reader nothing, and they differ from the sibling classes, some of which already use Unit.INSTANCE. I am moving the imports to kotlin.coroutines.jvm.internal.DebugMetadata, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.Continuation. The unit value becomes Unit.INSTANCE, both in invoke and in the return from invokeSuspend.

I keep the scope of this file small. SuspendLambda stays in bh and Function2 stays in gh, and l_2 is left alone. Those probably need their own pass, and changing them here would widen this change without need. The same import swap goes into the other hidden-file coroutine classes, HiddenFileStreamOpener and HiddenFileCompletion, so the package is consistent; HiddenFileCompletion's Function0 also moves to kotlin.jvm.functions. Behaviour must not change. A test should pin down that invoking the closer closes the stream and returns the Unit singleton, and that an exception thrown by close still propagates out through sneakyThrow.